The document-confirmation repository still declares and chains its results through unclear `ws.z_2`/`ws.F_2` types with single-letter operators (`p`, `s`, `B`). The repository interfaces and neighbouring repositories are moving to RxJava 3 `Single`/`SingleSource`, so this class should expose and compose the same standard types. Its overrides need to keep matching their contracts, and the flow should read plainly: open a session, confirm by SMS, count the request interval. The `ConfirmType` and environment-mapper references also need to follow their current locations. Observable behaviour must stay exactly as it is.

Today `DocumentConfirmationRepositoryImpl` works like this. `searchAccountsBy` creates a confirmation session through `confirmationRepository.sessionCreator()` and writes the emitted id into `confirmationSessionIdStorage` on success. `listAccountMatches` uses `singleOrNull` to pick a path: exactly one non-null id goes to `sendSmsConfirmationForDoc`, and anything else goes to `sendSmsConfirmationForDocs`. Each path collects DFP data first, then flat-maps into the confirm use case, and the single-document result is wrapped into a one-element list. `countAccounts` loads environment info, maps it to a model, and then extracts the SMS request interval. All of this is typed as `ws.z_2`/`ws.F_2` and chained with `p`, `s` and `B`. Those names make the code hard to follow.

The real driver is consistency. The interfaces this class overrides, and sibling classes such as `ConfirmationRepository`, now return `io.reactivex.rxjava3.core.Single`. The use cases they call return `Single` too. If this file keeps the old types, the `@Override` signatures stop matching and the casts on `execute(...)` results point at the wrong class. So every return type, local variable and cast moves to `Single`. The lambda callbacks' `invoke` methods now return `SingleSource<? extends List<ConfirmResultModel>>`, and the static helpers `flatMapGroupConfirmation` and `flatMapSingleConfirmation` cast to `SingleSource`.

The operators map one to one. `p` becomes `doOnSuccess`, `s` becomes `flatMap`, and `B` becomes `map`, which is the same translation the sibling `ConfirmationRepository` uses. I am keeping the existing structure: the `Lambda`/`Function1` inner classes, the raw types and the static bridge helpers. I could rewrite it as idiomatic Rx with method references, but that would risk changing semantics in a step meant to be purely a type migration. Wrapping the new types in adapters back to the old ones is also possible, but it would keep the unclear names alive for no benefit.

Two references move as well. `ConfirmType` now comes from `confirm.ConfirmType`, matching the other confirmation classes. For `countAccounts`, the mapper instance passed into `EnvironmentInfoMapper` becomes `app.mapper4.EnvironmentInfoMapper.INSTANCE`, replacing `EnvironmentResponseMapper`. The name `EnvironmentInfoMapper` probably also refers to a wrapper class inside this file, so I fully qualify the `app.mapper4` one rather than import it and risk a name clash. The `EnvironmentResponseMapper` import then goes away. I still need to check that the wrapper's constructor accepts the `app.mapper4` type.

A few behaviours must survive unchanged. The session id is read from storage inside `invoke`, when the DFP data arrives, not when the confirmation method is called, and that laziness has to stay. `searchAccountsBy` must still run before either confirmation path, because both read the id it stores. `singleOrNull` routing stays the same, so an empty list still takes the group request. Raw casts still compile against the new types, but an unchecked mismatch would only surface at runtime. I will make sure `confirmationRepository.sessionCreator()` and `environmentInfoLoader()` really produce `Single` after the wider migration.

Tests should pin down the following. `searchAccountsBy` emits the id and stores it. A single-id list calls the single-document use case and emits a one-element list. Empty and multi-id lists call the group use case. The session id sent is the one stored when DFP data is emitted. `countAccounts` emits the SMS request interval from the mapped environment model.